The `consume` method in the Privonor events purchase manager is hard to read. Its parameters have terse names (`token`, `policy`, `execs`, `cb`) that say little about what they hold, and a lambda variable `xt` is equally opaque. Next to `consumedEvents` the class also declares a separate lock object that the method does not lock on, which suggests a locking scheme the code does not follow. Please clean this up so the method's inputs and the class's locking are obvious to the next reader, without changing how consuming behaves.

Right now `consume` takes an `AuthToken`, `ConsumeParams`, a `DecodedPurchaseToken` named `token`, a retry policy named `policy`, a `ThreadPool` named `execs`, and a `Consumer<StartStopWatch>` named `cb`. The body turns `token.asPrivonor()` into an optional pair of original order ID and invoice ID, runs `queryImpl(execs)`, and finds the matching event inside `synchronized (consumedEvents)`. It passes `execs.getExecutorService()` to each async step and finally resolves with the caller's own `token`. The class also declares `consumedEventsLock`, a plain `Object`. The block in this method locks on `consumedEvents` itself, so that extra field looks dead. A reader could easily think there are two locks guarding the same state.

The fix is to rename the parameters after their types and roles: `decodedPurchaseToken`, `retryPolicy`, `threadPool`, and `clock` for the stopwatch consumer. I will also rename the `xt` lambda to `inner`, and delete `consumedEventsLock`. Another option is to keep the lock field and start using it. But every synchronized block I know of already locks on `consumedEvents`. Moving to a separate monitor would be a real concurrency change, not a cleanup, and one place missed would leave two different monitors guarding the same state. Locking on the collection is the scheme already in use, so I keep it and remove the unused field.

Each use of the old names has to follow the rename. That covers the `asPrivonor` call, the `queryImpl` call, the three `getExecutorService()` calls, and the final return of the token. `policy` and `cb` seem to have no uses in the body, which is odd. I won't wire them in here, since that would change behaviour. Before deleting `consumedEventsLock` I need to search the class and confirm nothing synchronizes on it or reads it. The parameter renames don't affect callers, because Java passes arguments by position. Overrides or javadoc that mention the old names still need a look.

Behaviour must stay exactly the same, so the current tests should pass as they are. If a test is missing, it should check three things. A valid Privonor token with an original order ID completes with the same token object that was passed in. A token with no original order ID completes left with the "Expected a valid Privonor purchase token" error. Concurrent consumes of the same event are still serialized on `consumedEvents`.